The automatic data upload decides whether to start from the camera-session flag instead of from whether the phone is on the camera's own Wi-Fi. It should start whenever a network is up and the phone is not joined to the camera's access point. The log line should report that same value.

On each handled broadcast, DataUploadReceiver calls init on mCameraDataUtils. It then logs isConnected alongside a value labelled "LeautoCameraAppLication.isApConnectCamera". It calls autoUpLoadDataTask only when isConnected is true and LeautoCameraAppLication.isConnectCamera is false. So the label and the printed value disagree. The guard also tracks isConnectCamera, which the camera page sets true once a session with the camera is up. That is probably the wrong thing to gate on. The real question is probably whether the current network is the camera's access point, since that network likely cannot carry an upload.

I will switch both the guard and the logged value to isApConnectCamera and update the comment to match. I still need to check that this flag exists on LeautoCameraAppLication. I also need to check that it is set when the phone joins the camera's Wi-Fi and cleared when the phone leaves it. If it is never cleared, uploads would stop for good. A test should pin down three cases. With a network up and isApConnectCamera false, autoUpLoadDataTask runs. With isApConnectCamera true, it does not run. With isConnectCamera true and isApConnectCamera false, the upload still starts.